The field and method on UserProfile that hold and compute the days until someone's next birthday are called yearDays and computeDayOffset. Neither name says what the value means, and the sex accessors are named getType/setType. Rename these so callers, the sorting code and tests read clearly, and keep behaviour unchanged.

Today MainActivity calls profile.computeDayOffset() on every profile before building a TreeSet. That method counts the days from today to the next birthday, and the TreeSet's comparator orders profiles by yearDays. The name yearDays suggests something like the length of a year or a day-of-year, but it actually holds a countdown. The default of 355 adds to the confusion. I'm renaming the field to daysToBirthday and the method to computeDaysToBirthday, which matches the method's own doc comment. This is a pure rename. The alternative of adding a getter would touch every reader and still leave the misleading field behind.

The comparator logic stays exactly as it is, and so does its comment about never returning 0, so profiles with equal counts are still all kept. I'm only updating the wording. Every reader needs updating with the rename: ContactDao's sort, RecordGroups' today/tomorrow checks, UserAdapter, and ContactsStoreTest. The getType/setType to getSex/setSex rename in UserProfile and ContactDao goes with it. Any remaining references, probably in other files, still need checking. The existing ordering test should keep passing with only the field name updated, with "today" first.